SpineActor loops over its slot attachments in three places: when swapping animations, in the per-frame update, and in onHide. Each loop uses an iterator type that will no longer match what the attachment collection's values().iterator() returns. The loops need to keep releasing and updating attachments exactly as they do now, so the actor keeps building.

SpineActor walks its attachments in three places. setAnimation releases them before loading a new skeleton. The update path calls skeleton.update and then walks each SpineSlotAttachment. onHide releases them and clears the map. All three declare the loop variable as AttachmentIterator and call hasNext and next on it. In the same set of changes, the stack builder's method is renamed to iterator(), and it still returns a LinkedSpineSlotAttachmentStack. That stack's hasHead and pop become hasNext and next. So the value that attachments.values().iterator() hands back is probably that linked stack now, and AttachmentIterator no longer fits.

The least disruptive fix is to change only the declared type in those three spots. Because the renamed methods already match, the loop bodies stay as they are. Other code that still uses AttachmentIterator, build(), hasHead or pop needs a look. A test should check that onHide and setAnimation release every attachment, including when the map is empty, and that update visits each entry exactly once.